The H2 dump and restore functions each spell out their own gzip compression option when the compression flag is set. If one is edited and the other is not, a compressed dump can no longer be read back by pump!. Both sides should always agree on the compression used.

Right now pump! builds "RUNSCRIPT FROM ? COMPRESSION GZIP" when compressionQmark is truthy and "RUNSCRIPT FROM ?" otherwise. Separately, dump! builds "SCRIPT TO ? COMPRESSION GZIP" the same way. The compression wording is duplicated in the two literals. Nothing ties them together, so changing the algorithm in one place quietly breaks round-tripping. I want one definition of the clause. The natural owner is dump!, because it produces the file. I'll have pump! append that shared clause to "RUNSCRIPT FROM ?".

The clause needs its leading space so the appended string comes out identical to today's SQL. The uncompressed branches stay as they are. The execute! call with the vector of sql and dumpFile doesn't change either. A test should check that for a truthy flag the SQL pump! sends ends with exactly the clause dump! uses. It should also do a real round trip: dump with compression, then pump the same file back, and confirm the data is restored. The uncompressed path still needs coverage too.